The comments in the ResponsesRequest serializer refer to names that appear nowhere in the code around them: methods called a(), b() and c(), a wrapper ObjectUtil.y, and decoder calls r, j and x. Anyone reading the class must guess which real methods these mean. That makes the warning about keeping element indices in step hard to act on. The comments should name the actual methods and calls the code uses, so the notes on element order, nullable wrapping and how model and input are read can be checked directly. Behaviour must not change.

The serializer builds a PluginGeneratedSerialDescriptor with ten elements in a fixed order, starting with model and input. It returns one KSerializer per index from childSerializers(). The elements at indices 2 to 7 are wrapped with BuiltinSerializersKt.getNullable, and the last two both use BooleanSerializer.INSTANCE. In the decode loop, model is read with compositeDecoder.decodeStringElement and gets no previous value. input is read with decodeSerializableElement, which takes the element-1 serializer from childSerializers and the current input value. All of that is correct. The problem is that the comments describing it use short names that match none of these identifiers.

The fix is to substitute the real names while keeping each comment's meaning. a(), b() and c() become childSerializers(), deserialize() and serialize(). ObjectUtil.y becomes BuiltinSerializersKt.getNullable, which is the call the array actually makes. In the model case, r becomes decodeStringElement. j becomes decodeNullableSerializableElement, which is probably what the optional elements use. I will check the other cases in the loop to confirm this before writing it down. In the input case, x becomes decodeSerializableElement. Deleting the comments would be simpler, but the reminder that reordering the descriptor means changing every index-dependent method and the seen bits together is worth keeping. It just needs to point at methods a reader can find.

I have to be careful not to change meaning while renaming. The model comment still contrasts it with the optional elements, and the input comment still says the current value is passed through. I also need to keep the wording about "elements 2 to 7" and the two booleans, because those match the array. Nearby composable files have the same kind of stale names, such as S and V() for shouldExecute and skipToGroupEnd(). Some of them also describe the argument order of shouldExecute backwards, so those comments need the same cleanup.

No code changes, so behaviour stays the same. Even so, a test that fixes the descriptor's element order and round-trips a ResponsesRequest with and without the nullable fields would guard the index coupling that the comment warns about.